The stocks education screen's button logic still reads step and completion fields under names that the screen's UI state no longer uses, so it is out of step with the state it renders. The screen should keep its current behaviour: on the last step it shows the finish button, flagged by whether the user has completed it.

Right now the builder decides which button to show by checking whether the step on `stocksEduUiState` equals 2. When it does, the finish branch renders the check-icon button tagged "stocks-edu-finish". That button gets a flag computed as step 2 and completed. Since the UI state now exposes these values as `page` and `acked`, both spots have to read those fields. The comparison against 2, the check icon and the test tag all stay as they are. The tag matters because, as the comment warns, anything that finds the buttons by tag breaks if it changes. The comment still says the flag "reduces to completed", so its wording probably wants a look as well.

I'm updating only the field references rather than adding accessors under the old names. This appears to be part of a wider rename, and the send flow is moving from `canSubmit`/`stateFlow` to `isActive`/`mutableState` alongside it. Any other readers of the old field names still need checking. A test should pin down that the finish button appears only when `page` is 2. It should also check that the finish button's flag is set only when `acked` is also true.